In the saturation picker, the color reported to the listener doesn't match where the thumb is drawn. At the middle of the strip the thumb shows one saturation and a different one is reported, so apps get a color the user didn't choose. The reported saturation should follow the thumb at every position.

Right now, in ColorPickSatView's touch handling, the position is clamped into 0..100 and stored as saturation. The listener then gets a color whose saturation is 0.8 minus the position times 0.5. That gives 0.8 at position 0 and 0.3 at 100. The existing comment says the thumb draws 0.65 at 50 while 0.55 is reported, and that the two only agree at 100. The drawing evidently uses a different line. Going by that comment, the drawing line is 1 minus the position times 0.7. I'll confirm this against the drawing code, though, not trust the comment.

I'm changing the reported value rather than the drawing, because the thumb is what the user sees and what they expect to get. The new formula gives 1.0 at 0 and 0.3 at 100. The 100 end stays the same as before, and the clamping still keeps the result inside 0.3..1.0. Hue and value from hsv pass through unchanged. If the same mapping is used anywhere else, it probably needs the same fix. A test should pin down the reported saturation at positions 0, 50 and 100 (1.0, 0.65 and 0.3) and check that each one equals the drawn value.